The splash screen no longer builds against the reworked shared code. The session component, the storage and Glide helpers, the signup and user-detail response models, and the chat view model have all been reshaped, and the splash screen still uses their old names and forms. Separately, when it reads the current Facebook profile it looks for the picture URL under the wrong key, so the picture is always missing. The wanted outcome is a splash screen that compiles against the new APIs, still migrates legacy sessions and records deep links as before, and gets the Facebook picture URL.

Today the splash activity decides where to send the user from the stored session. It treats a session as valid only when the user details carry a playerId or a legacy id. When the legacy id is present, it copies it into playerId, copies the old picture field into profilePic and name into userName, and then nulls the id so the move happens only once. It also parses deep links into session fields, clears the referral id before each dynamic-link lookup, runs a Facebook signup through the network view model, starts the chat listeners on the splash view model, and clears the alert list when online.

The need comes from the surrounding code moving. Several model classes now live in new packages, and their fields have different names. The user details use _id and profile_pic for the legacy fields, and the signup response exposes success instead of isSuccess. For some fields the session component now offers explicit getter and setter calls instead of Kotlin property syntax: deep link, mobile deep link, channel deep link, referral id, fetchMyMessage and the alert list. Other fields, such as fetchProfile, fetchSettings and language, still read as properties. The storage helper is now getFreeSpacesInStorage, and the Glide helper is a plain function, glideMemoryUsed, that takes the context. The view model's listener entry points are now listenFriendsChats, listenTimelogs and addMessageListenerToAllChatFriends. The other activities that were already moved show the same pattern: they call getChannelIdDeepLink() and getDeepLink(), and they use the showSnackbar extension.

I want to change only the call sites here and keep the logic as it is. The migration block stays in the same order: every copy reads _id and profile_pic before _id is set to null. If the order flipped, playerId would receive null and the once-only guard would still fire. The validity check uses _id in the same position, so a session with neither id still goes to sign-in.

One change is more than a rename. The Graph "me" response puts the picture URL under picture, then data, then url. The current code asks for "userData", which never exists, so the lookup fails and the picture is lost. Switching to "data" fixes that. The callback's JSON object is nullable, so the first access needs a non-null assertion before the later calls can use it. A null response now throws a NullPointerException inside the try block. I still need to check whether the catch there handles that, or only JSONException. If it only catches JSONException, the promise that a failed request still submits the signup with a null email and picture would not hold in that case.

The rest is mechanical. I must make sure each session setter keeps the same value semantics, including passing null to clear the referral id. I also need to confirm that getAlertList() returns the live mutable list and not a copy, or clearing it would do nothing. The new listener names probably map one-to-one onto the old load, update and message listeners, and I should check that in the view model. The free-space and Glide values are only turned into strings, so any change in their return type does not matter here.

A test should cover four things. First, a legacy session ends up with _id copied into playerId, profile_pic into profilePic and name into userName, and _id null after one launch. Second, a session with neither id routes to sign-in. Third, each deep-link prefix writes only its own session field, and the referral id is null before each lookup. Fourth, a Graph response with a picture.data.url produces that URL for the signup request.